The login form's header loads its background image and logo by raw numeric resource IDs (2131165331 and 2131165332). These numbers break silently whenever resources are regenerated or reordered, and they give no clue which drawable is meant. The header should refer to its background and logo drawables by name, so the right images keep showing and the code stays readable.

In LoginFormContent, the header box draws a full-size, centered background image, then a logo inside a rounded-clipped image. Both painters come from w0.c_2.J, which is called with hard-coded integers. Those values are build-generated resource IDs. If a drawable is added, renamed or removed, the numbers can shift, and the screen would quietly show the wrong image or fail to find one. Nothing in the source links the numbers to the files they are meant to point at.

I will import the app's generated R class (tormevan.taxi.R) and pass R.drawable.login_header_background and R.drawable.login_logo in place of the literals. The alternative is to keep the numbers and add a comment. That still breaks on regeneration, so it does not fix the real problem. All other arguments stay as they are: the modifiers, alignment, content scale, and the composer flags 28080/96 and 27696/96. This is a straight reference swap, not a layout change. I still need to check that drawables with exactly these names exist under the tormevan.taxi resources, and that they are the images the old IDs resolved to. Otherwise the build fails, or the images change without anyone noticing. A screenshot or UI test of the login header should confirm that both the background and the logo render.